When a screen crashes while it is being built or while the looper idles, the whole app run aborts with an exception, and the screen-by-screen output gathered so far is lost. The run should instead report the crash and stop there, as the app would on a device.

AppRunner walks a chain of intents, up to maxScreens. For each one it builds the Activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper for five seconds, adds the activity to the shown list, and then prints "screen:" and the texts. A RuntimeException thrown from setup or during idleFor escapes the loop. Nothing reports which screen failed, and everything collected up to then is dropped. I move the "screen:" print ahead of the build, so the failing class is named before anything can throw. I wrap the build, get and idle in a try that catches RuntimeException, prints "  crashed:" with the exception, and breaks out of the loop.

I catch RuntimeException rather than Throwable. Errors and checked failures, such as Class.forName, should still fail loudly as runner problems. The crashed activity is never added to shown. A test should pin down that a screen throwing in onCreate yields its "screen:" line, then the crash line, then no further screens.